Error reporting across the call and messaging code passes bare integers such as 49, 33, 15, 16, 19 and 60 to onError. Readers have to guess what each number means, and the same code can drift between call sites. Every call site should use named error codes, with no change in the values that listeners receive.

In ESChatCallManager, startEmergencyCall reports a disabled emergency feature by calling callMessenger.onError(-1, 49, "External PTT") and then returns false. CallManager uses the same literal 49 for its own "External PTT" check. The messaging tasks also use 49 when the manager is not connected, use 33 when it is not ready, and use 60 for a bad mid. Nothing in the code ties these numbers to a meaning, so it is easy to misread them or mistype one. I want one shared ErrorCode set of named constants in core.common, and I will switch every call site to it together: ESChatCallManager, CallManager, MessageManager, and the messaging tasks.

The values must stay the same, because listeners compare the raw integers. FEATURE_NOT_SUPPORTED must equal 49. The other names must map to the same numbers the call sites pass today. Here I only swap the literal and add the import, and the early return false stays as it is. A test should check that startEmergencyCall, with emergency disabled, still reports error 49 with the text "External PTT" and returns false.